When picking photos on this screen, the selected images show up as thumbnails right away. If compressing them fails, or the upload request fails or returns an error, those thumbnails stay in the grid even though nothing was uploaded. A compression failure even sends the request without any file. The grid should only keep pictures that actually made it to the server. On any failure, the thumbnails from that batch should disappear so the user can see they need to pick again.

Today `uploadImage` builds `paths` from `mSelectPath` and compresses them with Luban. On an `IOException` it only prints the stack trace and carries on, so the request is sent without a "file" entry. The callback's `onError` is empty and transport failures are not overridden, so nothing reacts when the upload breaks. Meanwhile the new selection is already appended to `imgSelectPath`, probably just before this method runs. That is why the last `mSelectPath.size()` entries are this batch's thumbnails, and they remain after any failure. I need to take a copy of that tail at the very start, before anything async happens, so I know exactly which items to drop later.

On compression failure I remove that batch and return without sending anything. For the network side I override `onFailure(Request, Exception)` and keep calling super, in case the base callback does something there. In both `onFailure` and `onError` I remove the same batch. The removal compares by reference, not by index or equals, and walks the list backwards. If the user removes or adds images while the request is in flight, indexes shift, and a path could appear twice. Reference matching only removes this batch's objects. Then `imgAdapter` is notified. One thing to confirm is whether these callbacks run on the main thread, since they touch the adapter.

A test should check three things. A Luban failure leaves the grid as it was before the pick and sends no request. An error or failure response removes only that batch's thumbnails, even after other edits. A successful upload keeps them.